The hand-over test checks that each required field's label carries the required marker, is shown, and sits directly above its field. That check is written out by hand with casts and index arithmetic, and its failure message is hard to read. The check should be stated in one readable line per field, using the shared test helpers, so failures point clearly at the broken label.

Inside the loop over Case type, Provider impression, Respiratory rate and Pulse rate, the test looks up the label TextView and casts its parent to ViewGroup. It then builds a list from the label's text, whether it is shown, and the id of the next sibling, and compares that with an expected list. When this fails, the message is just two mismatched lists, and it assumes the field is the very next child of the same parent. The same check probably belongs in other screen tests too, so I am moving it into a shared labelAbove helper in the testing package. The helper takes the label view, the expected text ("$name *") and the field view.

I pass the field view itself rather than its id. That lets the helper decide what "above" means, for example by next-sibling order or by layout position, without each test hard-coding the parent/index arithmetic. The loop keeps the same four triples and the same expected text. I still need to check that labelAbove also asserts visibility, as the old check did, and that its notion of adjacency holds for the TextInputLayout fields tilSelectRR and tilPulseRate. The TextView and ViewGroup imports may become unused here, but they could still be used elsewhere in the file, so that needs a check.